This screen class resolves event handlers its own way. It builds the handler's name by hand, asks whether it is bound in the form environment, and then looks it up a second time before calling it. Handler resolution for both specific and generic ("any$") events should follow the form's common handler lookup, so this screen behaves like other forms. Visible dispatch behaviour must stay the same.

Today dispatchEvent builds a Symbol from componentName + "$" + eventName. It returns false if the component symbol does not map to the given component or if the handler is not bound. It then calls lookupInFormEnvironment again and casts the result to ModuleMethod. dispatchGenericEvent does the same with "any$" + getSimpleName(component) + "$" + eventName. So each event does two environment lookups, and this class has its own copy of the naming rule. I want both methods to use lookupHandler once and call the object it returns.

lookupHandler probably signals "no handler" with Boolean.FALSE. I compare against that, not null, but I still need to check its contract and confirm it joins prefix, "$" and event name exactly as the old code did. The generic case should get the same name if I pass "any$" + simple name as the first argument. The component identity check, the false return, building the args array with component and notAlreadyHandled first, and the processException handling all stay as they are. A test should show that a bound handler fires with the right arguments, and that a missing handler returns false or does nothing, for both methods.